The details tab layout no longer builds against the reworked AssetDetailsModel. The model now exposes its title, description, year, genres, rating code, directors, cast and edited-version note through accessor methods (getTitle(), getCast() and so on) rather than as plain properties, and this layout still reads them the old way. The tab must compile again and show exactly what it shows today: the title and description, the year, genres and rating in the first column, and directors, cast (one name per line) and the edited-version note in the second.

Today this layout reads the model's values with property syntax: assetModel.title, assetModel.description, pubYear, genres, ratingCode, directors, cast and derivativeMessage. Each value is turned into a string with toString() and passed to createItemLayout or to setResource on the title and description views. The model now exposes these values through explicit get functions. Probably the backing fields are private now, or the accessors are plain Kotlin functions, which Kotlin does not let me read with property syntax. Either way the property reads here no longer resolve, so every one has to become a call such as getTitle() or getCast().

I am keeping this to a direct swap and not touching the surrounding logic. The sibling DetailsLayout needs the same swap and takes the same shape, and the two files should stay parallel. The cast handling is where I need care. The null check, the length check and the replace of ", " with a newline each read the value, and I am turning each read into a separate getCast() call. A function call does not smart-cast the way a stable property read can, so the !! before .length has to stay after the null check. Storing the value in a local first would be tidier. But as long as the getter simply returns the stored value, the behaviour is the same, and keeping the code aligned with DetailsLayout matters more to me here.

The edge cases have to come through unchanged. A null title, genres or other field still turns into the literal text "null" through toString(), so those rows still render. A null or empty cast leaves cast as an empty string, which is meant to make createItemLayout skip the Starring row. The split still happens only on comma plus space, so "A,B" stays on one line. The explicit textSize of 20f on the title is still set after setResource, so it still overrides whatever size that call applies.

Beyond DetailsLayout, I should search for any other place that reads these fields with property syntax. That includes the new details and buy/rent fragments, which pass AssetDetailsModel around, and they still need a look. A test should fill a model and check that each label gets the expected text. It should also cover a null cast and an empty cast, both of which should leave out the Starring row, and a cast of "A, B, C" rendering as three lines.